The Compose UI code for the TV screens, including ChannelHeader, ChannelListScreen, ControlsContent and TvScreensKt, calls Kotlin standard-library helpers through short, unclear aliases such as j8.k_2.a, j8.k_2.e, u7.l_2.a and p8.d_2. A reader cannot tell that these mean equality checks, null-parameter checks, Unit returns or string trimming. This makes the composable bodies hard to review and maintain. All of these calls should go through the standard Kotlin names instead, and runtime behaviour should stay exactly the same.

In ChannelHeader's invoke, the row and column layout blocks guard the composite-key write with `composer.S || !j8.k_2.a(composer.K(), key)`. Each exit path returns `u7.l_2.a`: the branch that draws the button, the `composer.Q()` skip path, and the default branch that re-invokes `TvScreensKt.ChannelTopBar`. From how they are used, `j8.k_2.a` is probably a null-tolerant equality check and `u7.l_2.a` is probably the Unit singleton. The sibling files also use `j8.k_2.e` as a parameter null check and `p8.d_2.N0`/`D0` as trim and isBlank.

I plan to replace each alias with its standard counterpart: `kotlin.jvm.internal.Intrinsics.areEqual`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `StringsKt.isBlank`. I will use fully qualified names rather than imports, which keeps each edit local and avoids clashes with the short names already in these files. I will leave the Compose runtime aliases alone (`q0.b_2.s`, `b4.a_2.p`, `b2.j_2.*`). Mapping those is a separate and riskier job, and this task is only about the plain stdlib calls.

The main risk is that I map an alias wrongly. `areEqual` has to tolerate null on both sides, because `composer.K()` can return an empty slot, and the negation and the `composer.S` short-circuit must stay as they are. I will check every other file that uses these aliases so no call is left half-converted. A test should confirm that the key is still written on first composition and on a key change but not otherwise, that ChannelTopBar recomposition still passes `q0.b_2.u(196615)`, and that the channel filter still trims the search text and treats "Todos" as "all groups".